The serializer code for CheckInLocationResult is very hard to read and maintain. It works through calls whose meaning cannot be told from their names, such as b, z, A, D, l, c, m, i and n, and through helpers like yi0.l() and fy.u(...). It also uses serializer types with no type parameters. I want it expressed through the named serialization API and the standard Kotlin empty list, matching the other service result classes. Behaviour must not change: the same wire keys, the same defaults, the same omission of default values, and the same failures on bad input.

Today CheckInLocationResult carries a hand-written Serializer object. Its descriptor, named "de.talnolor.hci.model.HCIServiceResult_CheckInLocationSearch", has three optional elements: common, locL and techMsgL. Deserialization tracks which elements it has seen in a bitmask. The synthetic constructor then falls back to null for common and to yi0.l() for the two lists. It applies !! to locL or techMsgL only when the matching bit is set. On encoding, each element is written only if the encoder's m check reports true or the value differs from its default. The list comparison uses != and therefore equals.

The logic is fine, but almost every call is an unclear one- or two-letter name: decoder.b, z, A, D, l, c on the decoder side, and m, i, n on the encoder side. The serializer types are raw k23 and sb2. The descriptor is exposed through a getDescriptor() override. typeParametersSerializers delegates to sb2.a.a(this), and the element serializer for strings is referenced as e16.a. Anyone touching this class has to keep a mental table of what each letter means. Sibling classes such as LineDetailsResult, StructGraphResult and LocSearchResult have the same problem and get the same treatment, so the result files stay uniform.

I rewrite the call sites against the named API. Those are beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure on the decoder side, plus shouldEncodeElementDefault, encodeSerializableElement and encodeNullableSerializableElement on the encoder side. Descriptor elements are registered with addElement. I could instead leave the letters and add explanatory comments, but that keeps the code fragile and doesn't help the type checker. I give the types parameters: k23<*> for the serializer arrays, and sb2<Any> and k23<Any> for the object and serializer(). The descriptor becomes an override val, and typeParametersSerializers falls back to super. I still need to confirm that the interface default returns what sb2.a.a(this) returned. HCICommon.Serializer becomes nullable through the nullable extension rather than fy.u, and e16 is passed directly to qj.

Swapping yi0.l() for emptyList() is the one change that touches values, so it needs care. The constructor fallbacks and defaults become emptyList(). The encoder's skip check compares with != against emptyList(), and because that is equality, any empty list is still treated as the default and omitted. I should check that yi0.l() really produced an empty list, because if it didn't, the omission rule would shift. The !! on decoded lists stays exactly where it is, so a null list arriving with its bit set still throws. Unknown indexes outside 0..2 still throw np6. The sequential path still sets all three bits. Entries 1 and 2 of the serializers array must stay non-null, since childSerializers and deserialize read them with !!.

Imports change too. fy and yi0 go away and nullable comes in. Once getDescriptor is gone, uk5 may no longer be used in this file and probably should be checked. The same edits apply across the other result classes, including the dv2 element serializer in StructGraphResult. Any caller relying on the raw serializer() return type may need a look now that it is parameterized.

A test should round-trip a CheckInLocationResult with all three fields set. It should decode input containing only locL and check that common is null and techMsgs is empty. It should encode an instance with empty lists and check that locL and techMsgL are absent, and that they are present when shouldEncodeElementDefault reports true. It should confirm that a null locL with its bit set fails, and that the descriptor's serial name and element names are unchanged.